The coroutine exception handler that forwards uncaught exceptions to the platform pre-handler on API 26 and 27 is written against opaque type names (h0_2, a_2, j_2) and an override named D. That makes it hard to read and to match against the kotlinx.coroutines contract it implements. It should read as a plain CoroutineExceptionHandler that is registered under the standard key. Its behaviour on every API level should stay the same.

Right now the class extends a_2 and implements h0_2, passes h0_2.f to its superclass, and overrides D(j_2, Throwable). From how it is used, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException(CoroutineContext, Throwable). Nobody can check that from the names, though. The nearby Rx operators and DAO are moving to real library types in the same way, so this file should too. The handler should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException.

There is one catch. The current D declares throws IllegalAccessException and InvocationTargetException because it calls handlerMethod.invoke(null) directly. The interface method handleException comes from Kotlin and declares no checked exceptions, so a Java override cannot add them. I could declare the checked exceptions on some helper, but they would still have to stop at handleException. So I'll catch both exceptions around the invoke and rethrow them wrapped in a RuntimeException. Kotlin would let them propagate unchecked anyway. I'll note this in a comment so the wrapping doesn't look arbitrary.

Everything else stays as it is. The SDK_INT range check (O inclusive up to P exclusive) is unchanged, and so are findPreHandler with its lazy preHandler sentinel and the instanceof check that skips a null handler. A test should confirm that the handler resolves under CoroutineExceptionHandler.Key from a coroutine context. It should also confirm that outside 26–27 nothing is invoked, and that a reflective failure comes out as a RuntimeException carrying the original cause.